Two spots in the game view code hold values in single-use locals that only hide what the code does. One is a rotation-range float named like a scaler and used only in a zero check. The other is a bitmap-config variable prefixed like a member field. Inline both for readability, with no change in behaviour.

In the animation step, the code computes `drawAngleScaler2` as `m_animateRotateEnd - m_animateRotateStart` and uses it only to set `rotUpdate`. The line right after computes the same difference again, scaled by `drawAngleScaler`, to get `rot`. The name suggests a second scaling factor, but the value is the raw rotation range, and that misleads anyone reading the setDragShift comment. I will compare the difference against zero directly in the `rotUpdate` expression and drop the local. The comparison stays an exact float `!= 0` on the same operands, so a zero rotation range still leaves `rotUpdate` false and any nonzero range still sets it true. I will not reuse `rot` for the check instead. `rot` is truncated to int after scaling, so it can be zero early in an animation even when the range is not, and the flag would then be wrong.

In the drawable loader, `mDrawableBitDepth` holds `Config.ARGB_8888` only to pass it straight into `Bitmap.createBitmap`. Its `m` prefix wrongly suggests a field, so I will pass the constant inline. No test is strictly needed. A quick run should confirm that rotating animations still get the enlarged redraw box and that bitmaps still load as ARGB_8888.